The short-video fragment still reaches the shared player manager, the player view and the current-target holder through `getInstance()` calls, and it installs the loading callback through a setter call. Those singletons now expose their shared object as an `instance` property, and other screens such as the video item fragment already use that form. The fragment is out of step with them and probably no longer builds. It should use the same access style as the rest of the module while keeping its behaviour the same: player setup, the loading spinner, network-type updates and watch-time reporting.

In `onCreateView`, the fragment warms up the player with `ExoPlayerManager.getInstance().getExoPlayer(...)`. It then initialises `ExoPlayerView`, sets a `LoadingCallback` through `setShowLoadingCallBack`, and adds a `Player.EventListener` that forwards to `onIsPlayingChanged2`. The watch-time report reads `TargetBean.getInstance().targetMovie`. The nested `LoadingCallback` and the connectivity receiver both go through `ExoPlayerView.getInstance()` to toggle the progress bar and push the network type. Each of these is a static-style accessor call.

The video item fragment already writes `ExoPlayerManager.instance`, `ExoPlayerView.instance` and `TargetBean.instance`. So these singletons probably now publish their shared object as a companion `instance` property. From Kotlin, the `getInstance()` form either no longer resolves or no longer matches the module. The loading callback probably also became a mutable `showLoadingCallBack` property on the manager, so assigning it directly is the natural form.

I'll switch every accessor in this file to `.instance` and assign `showLoadingCallBack` directly. I won't add a `getInstance()` shim back onto the singletons. That would keep two spellings of the same thing and work against what the other callers have already adopted. One asymmetry needs care. In `ExoPlayerView`, the player view is handed to the manager with a `playerView = it` property assignment, while the shared view extension calls `setPlayerView(playerView)`. So I shouldn't assume every former setter is now a property; I'll only use property syntax where the member really is one. The order of calls stays as it is. `ExoPlayerView.init(mContext)` still runs before the callback that reaches the view through its instance. The manager still creates its player before the listener is attached, and `getExoPlayer` keeps its nullable result, so `?.addListener` stays.

Behaviour should not move. The watch-time report still skips when `playStartTime` is zero. It still reads the target movie's `mid` and sends seconds elapsed. The receiver still maps mobile and Wi-Fi to the matching `NetworkType`, and an absent network to `NETWORK_NO`. The pieces that must change alongside this are the other callers of these singletons: `ExoPlayerView`'s own uses of the manager and `TargetBean`, and the shared extension that calls `setPlayerView`. Any remaining `getInstance()` uses across the module still need a search. The renamed layout fields used by the video item fragment are a separate concern this file doesn't touch.

For testing, the main check is that the module compiles with no leftover `getInstance()` references. Beyond that, a test should confirm that the loading callback set on the manager is the one the fragment created, so that showing and cancelling loading toggles the progress bar. Toggling connectivity should still set the view's network type. A play-then-stop sequence should report one watch event, and a stop without a prior start should report nothing.